Three problems on this home screen. The WhatsApp shortcut sends the pre-filled message badly, because the newlines and spaces go into the link raw and the chat can arrive garbled or cut off. The "request a call" banner always shows for eligible users, even when the screen is meant to suppress it. The plans slider inside the fragment is tied to the activity's fragment handling, so its cards can misbehave when the fragment is recreated or navigated away from. All three should behave correctly.

In the WhatsApp click handler, the text is concatenated straight onto the query string, then passed to Uri.parse. The message has newlines, spaces and an exclamation mark, and none are percent-encoded. How WhatsApp reads that text is unreliable. Wrapping only the text portion in Uri.encode fixes it. I keep the phone number and the "&text=" separator unencoded so the query structure survives. Encoding the whole URL would break the scheme and the separators.

For the banner, the block that runs when the diet app is not purchased and AppLocaleHandler.isIndian is true makes request_a_call_layout unconditionally VISIBLE. I switch that to respect hideBanner, which becomes GONE when set and VISIBLE otherwise. I still need to check where hideBanner is defined and that it has its final value before this block runs. The review slider in the same block keeps showing either way. Only the call banner is affected, and the outer condition is unchanged.

The plans ViewPager is nested inside this fragment, but ScreenSlidePagerAdapterPlans is built with the activity's support fragment manager. Page fragments then outlive this fragment and can collide or go stale on recreation. getChildFragmentManager ties them to this fragment's lifecycle, which is correct for nested pagers. Tests should check that the built URI's text query parameter decodes back to the exact original message, including the trailing newline. They should also check that the banner is GONE when hideBanner is true, and that the plans pages come from the child fragment manager.